When SignTestAty downloads a PDF, the response input stream and the output file are never closed. If the copy hits an IOException, they leak too. Every download should release both handles, whether it succeeds or fails, before the PDF is loaded.

In onResponse, SignTestAty opens the response body's byteStream and a FileOutputStream on outFilePath. It copies the body in 2048-byte chunks until read returns -1, then calls flush. Neither stream is ever closed. An exception thrown by read or write leaves both open and leaves the file descriptor hanging. I'll wrap both streams in a single try-with-resources so they close in reverse order on any exit. The loop and the flush stay inside that block. The same leak pattern sits in RoomNoRecommendActivity and ChineseNoOrderDetailAty, and ChufangDetailActivity closes its output stream only on success and never closes its input stream, so I'll fix them the same way.

I prefer try-with-resources to hand-written finally blocks with null checks. It is shorter, and it keeps a close failure from hiding the original exception. The pdfView.fromFile call stays after the block, so the file is fully written and closed before it is read. A test should confirm that both streams get closed even when read throws partway through the copy.